On the wallpaper screen, the first wallpaper should be selected automatically once loading finishes and nothing is selected yet, but it never is. Users land on a screen with no selection. This initial auto-selection should happen once, and only when nothing has been selected yet.

In AutoSelectFirstWallpaper, the block that picks the first entry of wallpapers is guarded by three checks: isLoading is false, selectedId.b() is 0L (meaning no selection), and autoSelected is true. The comment above it says the selection is written and autoSelected is then set to true. So autoSelected marks that the auto-pick has already happened. Requiring it to be true before picking is backwards. On first load the flag is probably still false, so the block is skipped and nothing ever gets selected.

The fix is to negate that last check so the pick runs only while autoSelected is false. That also makes it a one-shot: once the flag is set, later emissions don't re-select. The selectedId == 0L check stays as it is, so a user's own choice is never overwritten. When the list is empty, first is null and the existing null branch handles it.

A test should cover three cases. After loading completes with an empty selection, the first wallpaper's id should be selected. Once autoSelected is true, nothing should change. While isLoading is true, nothing should be selected.